In justified text views, a word wider than the available width is never drawn, and the text after it stalls on that line. It should get a line of its own and overflow, with the text after it wrapping onto the following lines.

`JustifyHelper.fitLine` adds words to `fitted`, each followed by a space. When a word no longer fits (`remaining - wordWidth <= 0.0f`), it returns `fitted` and the leftover. If the very first word is already too wide, `fitted` is still empty, so the caller gets an empty line. It draws nothing and cuts zero characters off the segment, so that segment stays where it is and the same overflow happens again on the next line. The smallest fix is to return the word by itself when nothing has been fitted yet. I prefer that to breaking the word into characters, because breaking would mangle the word, and it is better to let one wide line spill over. Lines that fit keep returning `fitted` as before.

The returned width value is `remaining + spaceSize` either way. With a single word, spacing probably does not matter, but the spacing code in `TextViewEx` still needs a look. The lone word has no trailing space, so the remainder starts with a space. The caller now slices from the trimmed `currentSegment` and trims again on the next pass, which should absorb that. A test should set a width smaller than the first word and check three things: that word comes back alone, the following words land on later lines, and the drawing loop ends.